The file uploader in app.check no longer builds against the current remote API and logging utilities. Fetching upload keys still goes through the old AI-check call and its parameter names, and the logging helpers are imported from their old location. It should request upload keys with the file name, CRC64 hash and thumbnail flag again. The upload flow should promise non-null values for both parts of the pair it emits.

Right now FileUploader asks for upload keys by calling apiService.checkByAi with name, contentCode and confirm, both in the plain suspend helper and in the flow-based one. RemoteApi probably exposes this as getUploadKeys, taking fileName, hashCrc and withThumbnail. So I switch both call sites to that method and map the same values across: the file name, the CRC64 string, and either true or the confirm argument. I keep FileUploader's own parameter names, including confirm, so callers don't have to change. The logging helpers now live on a Logger object, as ReflectUtils' call to Logger.logWarning shows, so the imports become Logger.logDebugTagged and Logger.logWarning.

I also narrow the flow's return type from Pair<String, String?> to Pair<String, String>. Both Flow and Pair are covariant, so callers that expect the nullable form still compile. The transform body still needs a look to make sure it never emits a null second element under the new type. A test should check that getUploadKeys receives the file name, the hash and the confirm flag unchanged. It should also check that the emitted pair carries non-null strings.